When someone picks a saved ID card from the ID field's dropdown after typing a few characters to narrow it, the order form and the order search can act on a different saved ID from the one they picked. A saved ID too short to be shown masked can also shift which ID goes with which entry. Picking an entry must always use that exact ID, both when ordering and when searching orders. Separately, the bus order form should open normally when the first district has no streets, leaving the street hint empty instead of failing.

Right now, AbstractOrderEditActivity builds the dropdown from saved input history into a String array sized to the whole history. For ID cards it masks each value with GtgUtil.maskIdCard. If the masked form is empty, it leaves that slot null but does not add the raw value to historyValues. So the offered entries and historyValues can drift apart. OrderItemClickListener then takes the clicked position and indexes historyValues with it. OrderSearchActivity builds its list and handles clicks the same way.

There are two causes. The first is the null slot left by a short ID, which shifts every later entry against historyValues. The second is the bigger one: once the user types, AutoCompleteTextView filters its adapter. The position passed to onItemClick then counts within the filtered rows, not the full history, so a filtered pick lands on whatever ID sits at that index in the unfiltered list.

For the first cause, I build the entries as a growing list and add only the non-empty masked forms, so the dropdown and historyValues stay in step. For the second, I can't map the filtered position back to an index, because the filtered adapter does not hand that back. Instead I read the item at that position from the parent, which is the masked string the user actually saw. Then I find the raw value in historyValues whose mask equals it. This avoids relying on the filter's internals, and it reads the same in both the order form's listener and the search screen. That way both places get the same fix, not just one.

In OrderBusEditActivity, the initial district setup calls showStreetTip(0) on the first district's streets without checking that it has any. With an empty street list that probably goes out of bounds. I guard the call so it only runs when streetNames is non-null and non-empty. The district name is still set, and the tip stays blank.

For tests, I seed three ID cards in the StationStore history: two real ones and "12345", which is too short to mask. In the order form, I take the second dropdown entry and type only its first character. I wait until the filtered adapter has exactly one row, show the dropdown, idle the looper so the rows lay out, and commit completion at row 0. Then I assert the field shows that masked entry, and that the order submitted carries the matching full ID. The helpers for seeding and picking need to be static and shared, so the order search test can repeat the same pick and assert that the search starts an activity with that ID as its "object" extra.

The form is opened the way the coach list opens it: the coach is marked dirty and flushed first, then an intent with its unite_id starts OrderBusEditActivity. The district test clears the first district's streets before opening the form. It asserts that tv_district shows that district's name and that tv_street_tip is empty.